When every saved address is deleted elsewhere and I pull to refresh the receiving-address list, the deleted addresses stay on screen. A refresh should show the server's current state, including an empty list. A later page that comes back without rows should not crash the screen.

On refresh, the listener resets pageNum to 1, turns off the empty view and clears receivingAddressBeans, then reloads. The adapter is never told about the clear. It probably holds its own copy from the last replaceData call, so the old rows stay visible. The reload only replaces the adapter's data when the first page has rows. When the first page is null or empty, it only sets and enables the empty view, so the stale rows remain. So on refresh I also empty the adapter with setNewData(null). I do it there, next to the list clear, instead of adding a reset inside the empty-page branch, so the view and its backing list are emptied together before any request goes out.

The same response handling has a second problem. Because of how && and || group in the condition, a null rows on a page after the first falls into the else branch. There, addAll(body.rows) would throw on null. I make that branch add an empty list instead, so it adds nothing. A test should delete all addresses on the backend, pull to refresh, and then check that no user names are left in the recycler.